When the main activity is destroyed, its two background executors keep their threads alive, and those threads keep the destroyed activity in memory. The open PDF renderer is also never closed at that point. Separately, opening a file that is not a valid PDF leaves its file descriptor open. Destroying the activity should release its threads and PDF resources, and a failed open should leak nothing.

Right now onDestroy shuts down tts and then calls super, but it never touches workExecutor or secondaryExecutor. Their threads stay alive, and because the submitted work refers to the activity, the activity stays reachable. pdfRenderer also stays open. I want onDestroy to queue closePdfRenderer on secondaryExecutor and then call shutdown on both executors. Queuing the close is better than calling it directly on the main thread, because PDF work may already be waiting on that executor, and it should finish before the renderer goes away. shutdown still runs queued tasks, so that order holds. I use shutdown rather than shutdownNow so that pending work is not cut off. A test should destroy the activity and assert that both executors terminate within a few seconds.

In the method that opens the renderer, ParcelFileDescriptor.open succeeds, but new PdfRenderer(fd) throws for a file that is not a PDF. The descriptor is then orphaned. I wrap the constructor in a try block and, on any Throwable, close fd through Closeables.closeAfterError and rethrow the original error. currentPdfPath is left unset.